The jobs GUI can open empty or only partly filled, because its items are filled in later, off the main server thread, after the inventory has already been returned. Players should see a fully populated jobs menu as soon as it opens.

Right now `JobsGUIManager.load` creates the inventory and schedules `An_Inv(inv, p)` with `runTaskAsynchronously`, then returns at once. The javadoc even admits the inventory may still be empty or partly filled when opened. That is a race: whoever opens the result sees whatever the async task has managed so far. It also touches Bukkit inventories and item meta off the main thread, which Bukkit does not support.

The simplest fix is to call `An_Inv(inv, p)` directly before returning, and to update the javadoc to say the items are filled before it returns. I'm not switching to `runTask`, as the action classes do. That would still defer the filling to a later tick after the caller has opened the inventory. Callers of `load` are presumably already on the main thread, which is worth confirming. A test should open the GUI and check right away that the configured slots hold their items.